The deal questions page (the comments screen) no longer works: it extends a base screen that is no longer generic over a view model, its view model factory is never filled in, and a signed-out customer is sent to a sign-in screen that has moved. A signed-in customer must be able to ask a question and see it in the list, and a signed-out one must be sent to sign in.

Right now `CommentActivity` extends `BaseActivity<CommentViewModel>` from `core.base` and expects that base to own the view model. That base is now a plain, non-generic screen, and the older-screen base that owns a view model and fills injected fields before `onCreate` is a separate class, `ViewModelActivity`. The screen's redirect for `SessionException` imports `SignInAndSignUpActivity` from the old login package, but sign-in now lives in `ui.activity.signin.SignInActivity`. Instead of rewriting the class body, I import `ViewModelActivity` and `SignInActivity` under the names the body already uses. I do the same for the list adapter, imported as `CommentAdapter`. `AddCommentActivity` gets the same base change.

The injected `mViewModelFactory` is marked `protected`. The base fills it through an entry point's `inject(CommentActivity)`, so I make the field public, which is probably what that injection path needs to reach it. The factory also needs both comment view models bound in its map.

A Robolectric test should pin down two things. First, a question sent by a signed-in customer reaches the server and then appears as the third item in the list with the question's text. Second, a signed-out customer who taps submit is started into `SignInActivity`.